The click-forwarding helper that the complaint item binding relies on is named and scoped as if it belonged to the offer detail screen. The complaint item and offer detail bindings should instead share a neutral, general-purpose click listener, so its name no longer misleads whoever touches other screens.

Today ItemComplaintBindingImpl implements callback.OfferDetailClickHandler.ClickListenerOwner and builds mCallback3 as an OfferDetailClickHandler with id 1. Its one button runs the item's onComplaint action through that handler, so nothing about it is specific to offers. The offer detail binding uses the same class for its two callbacks. I am replacing it with a general callback.ViewClickListener whose nested owner interface is ClickHandler, and moving both bindings to it. A complaint-specific copy would only duplicate the same dispatch logic.

The callback id stays at 1 and invalidateAll() still ends construction, so dispatch to the item should behave as before. The method the binding implements for the owner interface probably keeps its signature, but it needs a look, and every other binding that references the old class has to move too, or the build breaks. A test should check that clicking the complaint button still calls onComplaint exactly once for the bound item.